The generated factory for GlobalErrorHandler, like the verification factories next to it, is written against a factory interface and a provider type from a package called `unnamed`. Their names, `ProviderFactory` and `Provider3`, are unclear and do not match the Dagger types the rest of the dependency graph uses. The factory should implement Dagger's own factory contract and take Dagger providers for the task executor, the session params store and the session id string. Then it fits the component wiring directly, and readers can tell what the types are. Its behaviour, including which String becomes the session id, must stay the same.

Right now GlobalErrorHandler_Factory implements `ProviderFactory<GlobalErrorHandler>` and holds three `Provider3` fields: one for TaskExecutor, one for SessionParamsStore and one for String. Its `get()` calls `newInstance` with each provider's `get()`, and the static `create` passes the three providers, in the same order, to the private constructor. That shape is already Dagger's `Factory`/`Provider` pattern. The only real problem is that the types come from an unclear `unnamed` package and not from `dagger.internal`. So nothing built from Dagger providers can hand them straight to `create` without some bridge.

I am replacing the types in place rather than writing an adapter that wraps Dagger providers into `Provider3`. The method shapes line up already, and an adapter would add a layer that hides the real types. It would also have to be kept up in every factory. So the two imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and every field, constructor parameter and `create` parameter changes type. The bodies stay exactly as they are.

The sensitive spot is `sessionIdProvider`. It is a plain `Provider<String>`, so whatever String is wired in becomes the handler's session id. I keep the argument order in `create`, the constructor and `newInstance` unchanged.

The same migration has to happen in the sibling factories. These include VerificationTransportRoomMessageFactory_Factory, VerificationTransportToDeviceFactory_Factory and DefaultVerificationService_Factory, where `HtmlRenderer2` maps to `Lazy` and `ProviderUtil` maps to `DoubleCheck`. Any component code that calls these `create` methods probably needs checking too, so that it passes Dagger providers.

A test should build the factory through `create` with stub providers and check that `get()` returns a handler whose session id is the String that was supplied. That pins down both the type swap and the unchanged argument order.